The create-and-add member callback class for the collaboration screen takes generic parameters: onAction, state, state1 through state5, and a spaceName that actually holds the workspace id. This makes the code hard to read and easy to miswire. Rename the fields to say what each value is. Behaviour must stay exactly the same.

CollaborationScreenLambda31 is a Function0 that stores its captured values and forwards them in order to `CollaborationScreen$lambda$31`. That function passes them to launchCollabMemberFromSidebar and then calls the callback. The names say nothing. The doc comment on the target function even has to explain that spaceName is really the workspace id. I'll use names that match the roles: onMutated, showCreateAndAddSheet, workspaceId, liveMembers, leadMemberId, memberPersona, memoryView, collectionItems. The names that already say what they are (scope, model, spaceId, item) stay as they are.

The class and the function it calls have to be renamed together. Otherwise the class's fields and the function's parameters disagree, and anyone cross-checking the positional forwarding would be misled. That pairing is why I'm editing both, and why the doc comment's aside about spaceName can go.

I'm changing no types, parameter order, or call sites, so callers that build the class positionally keep working. The non-null assertions on the five states also stay. The order matters most: the five MutableState values share one type, so a swap would still compile. A test should check that invoking the class passes each captured value to the matching launchCollabMemberFromSidebar argument, then calls onMutated.